Several test classes carry their own copies of the same helpers: the notice listener with its list of heard events, the pay flow's login-and-role and product setup, and the float-window lookups. The copies can drift apart. The tests should share one copy of each helper so that fixes land in one place.

NativeNoticeTest keeps a package-private `heard` list and a `LISTENER` that records each notice callback into it. ActivityNoticeTest, which lives in a different package (`base.notice` rather than `base.nativeNotice`), redeclares an identical list and a `NOTICES` listener. OfficialPayGame likewise repeats PayGame's login-with-role and product builders, and FloatViewRulesTest has its own window and shown lookups. I want one definition of each. For the notice pieces, the natural home is the existing NativeNoticeTest. Because the other test sits in another package, `heard` and `LISTENER` have to become public so it can statically import them. Its DETAILS listener also writes into `heard`, so it will now share that same list.

I could move these helpers into a new utility class instead. Widening the existing fields is the smallest step, though, and it matches what I'm doing to PayGame. One thing to keep in mind is that the list is static and shared across test classes. Any test that reads it should probably clear it first. The test that matters is ActivityNoticeTest: it should still hear "noLogin" and "noActivity" through the shared listener.